The special offers screen test does not use the menu the backend actually seeds. Before signing in, it edits the backend's config by hand to add a "Special offers" menu entry, so it checks a setup of its own and not the real one. It should sign in against the seeded data, open "Special offers" from the bottom-bar menu like a user would, and see the offers listed. The shared menu helper must also reach entries that sit below the visible part of the menu, not only the ones on screen at first.

Today `offersAreListedAfterSignIn` pulls the `rows` array out of the backend's `config` data. If no row points `P_ITEM_ID` at -157, it parses three JSON rows and appends them: a `LOC_STRINGS` title, an `ITEMS` entry and a `TREENODES` node with `PRIORITY` 4. Only then does it sign in. `MainScreens.openMenuEntry` taps `menuButton`, waits for `recyclerViewNavigationItems`, and waits for a text view whose text equals the title. It then walks up the parents to a clickable view and clicks it.

I want the test to rely on the seeded menu, so I'm dropping the patching block and the `JsonParser` import it needed. I still need to check that the seed now carries the -157 entry, because the test will simply time out if it doesn't. Once that entry is real, it probably sits lower in the menu, and a RecyclerView only binds rows near the viewport. `textViews(list)` would then never find it, and the wait would expire.

Rather than look up an adapter position and call `scrollToPosition`, which would make the helper know about the menu's structure, I'll keep the lookup text-based. Whenever a poll misses, the helper scrolls the list down by half its height and returns null, so the next poll looks again. Half a height keeps an overlap between steps, so no row is skipped. If the title never appears, the list stops at its end and the wait fails on timeout, as it did before. The walk up to the clickable parent stays the same. The test should still require both offer titles to show after opening the entry.